The class in com.huawei.rcs.contact that holds the local user's own profile (signature, native name, photo) is named ContactProfile2. The name reads like a numbered duplicate of ContactProfile and hides that it is about "me". It should carry a name that says it is the user's own profile. Every caller across the app should refer to it by that name.

ACT_UCModifyMyInfo calls ContactApi.getMyInfo() and then the static ContactProfile2.setContactValue(this, 0L, signature). It treats a return of 0 as success and shows the wait dialog. ContactApi.getMyInfo() builds and returns a ContactProfile2, and it sits next to an unrelated ContactProfile, so the "2" suffix is easy to confuse. A pure rename to MyProfile fixes this without touching behaviour. I'd rather not merge it into ContactProfile or add a wrapper, because callers depend on its static setContactValue and getContactPhoto and on getAttributes().

Because this is a type rename, every import and reference has to move at the same time or the build breaks. In this activity that means the import and the setContactValue call. Elsewhere it covers ContactApi.getMyInfo's return type, the fragments that read attributes 0 and 1, and the adapters and views that call getContactPhoto. I still need to check the files not listed for leftover references. Keys 0L for signature and 1L for native name stay as they are. The compile itself is the main check. A test should confirm that saving the signature still returns 0 and still shows the dialog.